Closing the Statistics dialog with its window close box shuts down the whole application, so the main window and any unsaved work disappear with it. The close box should dismiss only the dialog, as OK does, and the main window should keep running. Exiting the JVM is fine only when the dialog runs standalone.

Today the StatisticsDialog constructor adds a WindowAdapter whose windowClosing calls System.exit(0). That runs alongside the DISPOSE_ON_CLOSE set in initComponents. The result is that every caller, including the main application, loses its JVM when someone clicks the dialog's close box. The exit makes sense only in the class's standalone main method, which loads records through DataStore, builds the dialog on a throwaway JFrame and calls show().

I could drop the exit listener entirely. But then the standalone launch would leave the hidden JFrame alive and the process would probably not end. So instead I move the listener out of the constructor and attach it to the dialog in main, just before show(). The constructor then relies only on DISPOSE_ON_CLOSE, which matches the OK button's hide-and-dispose behaviour. The test should dispatch a WINDOW_CLOSING event on the dialog from the event thread. It should then assert that the dialog is no longer showing and that the owner frame still is.